The school message list tests cover a student opening a teacher's unread messages and a parent replying to a letter. Nothing covers a parent deleting a letter from a teacher's letter list. We want that flow pinned down. The parent taps a letter's delete icon and confirms in the dialog. The server is then asked to delete that single notice, using the letter's id and the logged-in user's id. A "删除成功" toast appears, and the letter disappears from the list. Without this test, a regression in deletion would go unnoticed.

The test class already drives StudentLetterOfReditActivity through SchoolMsgTestRig. Existing cases log in with SchoolMsgTestRig.login, stub server replies with rig.reply, wait for a request with rig.awaitRequest, and read rows with SchoolMsgTestRig.row. The reply test checks that a posted reply shows up in the letter row. The letter rows also carry a delete icon, R.id.icon_delete, and the screen talks to api/ApiSchoolMsg/DeleteSingleNotice. No test exercises either, so I'm adding one that follows the same pattern. Whether the activity really wires the icon, dialog, request and toast this way is something I still need to confirm against the activity code.

The setup logs in as "s1" with role 3. I stub NoticeDetailBySendUser4 to return one letter with id "n1" from sender "t1", with empty rsList and replys, and stub DeleteSingleNotice with {"error":0}. I launch the activity with extra id "t1" and wait for the detail request so the row exists. Then I click the row's delete icon. Deletion probably goes through a confirmation dialog, so the test takes ShadowAlertDialog.getLatestAlertDialog() and clicks its BUTTON_POSITIVE. That needs imports for DialogInterface and ShadowAlertDialog. Clicking the positive button, rather than calling the network layer directly, means the test covers the real user path.

For assertions, I wait for the DeleteSingleNotice request and check its "id" field is "n1" and its "userID" is "s1". That ties the request to both the tapped letter and the logged-in user. Next I check that SchoolMsgTestRig.toastText() returns "删除成功". Finally I call SchoolMsgTestRig.layout(letters) so the list has re-laid out, and assert that the RecyclerView adapter's item count is 0. Checking the count rather than looking for a missing row view is more direct, and it means importing RecyclerView.

Edge cases I'm leaving out here are a cancelled dialog and a server error reply. This test only pins down the success path. I'll also update the class comment to say the parent replies to a letter "or deletes it".